The head wave animation on a mic seat has no way to know which seat it belongs to. Because of that, the seat cannot react to or coordinate with its own wave. The wave view needs a link back to the seat that owns it, so that seat-level behaviour can be driven from the wave.

Right now HeadWaveView is self-contained. It holds its animation state (duration, speed, the running flag and the waves list), and methods such as stopAndClear only touch that state. Nothing in it refers to the seat view that hosts it. The seat side already has a contract type, MicUserItem, in the common view contract package. So the simplest link is a reference to a MicUserItem that the owning seat sets through a setter, which I'll call setWaveViewListener. I prefer this to passing the owner in through the constructors, because the view is probably inflated from XML through the Context and AttributeSet constructors and can't take extra arguments there.

For now I only store the reference. Where the wave calls back into it, and where each seat calls the setter, still has to be wired up in the seat implementations, and I need to check those. The field can be null until it is set, so any later use must guard against that. A test should check that a wave set up by a seat keeps a reference to that seat, and that the wave's start and stop behave the same when no listener is set.